The recorder screen tests borrow their tap, toast-wait and camera-teardown helpers from RecorderSettingActivityTest. The teardown is also repeated in each @After, and RecorderFragmentTest does it differently again. The shared test plumbing should live in one common test host, so every test stops the camera and drops the link the same way and does not lean on another test class.

Right now DriverNumberActivityTest statically imports click and awaitToast from RecorderSettingActivityTest. Its @After calls camera.stop() and then RecorderSettingActivityTest.leaveCamera(), which sets CarControl.IsConnected to false and stops the heartbeat. RecorderFragmentTest does the same steps in the other order and adds a null check. Neither of these helpers belongs to the settings screen. I'm moving click, awaitToast and a stopCamera(camera) teardown into TestHost, which already holds waitFor and joinCameraWifi. That keeps one place that decides the teardown order and handles a camera that was never started. A sibling test class stays a poor home for shared code.

In this file, the click and awaitToast imports now point at TestHost, TestHost itself gets imported, and stopCamera delegates to TestHost.stopCamera. The helpers that really are about settings stay where they are: openSettings, row, started and assertCameraLossWarns. The other recorder tests need the same edit. The tests themselves change no behaviour, so they should pass unchanged. What matters is that each test leaves the link marked disconnected and the heartbeat stopped, so the next test connects afresh.